When a roll cage is bound to or unbound from a pallet, the request sends the manual-entry information under a field called "reason not placed". The backend expects a flag saying whether the operation was manual. The field should carry that meaning so bind/unbind calls are interpreted correctly.

In RollCageRepositoryImpl both unbindRollCage and bindRollCage build a BoundingRollCageRequest. That request has a field named reasonNotPlaced. Unbinding always sets it to true, and binding passes the caller's isManual value into it. So the value that actually goes over the wire is a "was this manual" flag under the wrong name, and the server probably ignores or misreads it. The fix is to rename the request field to isManual, which matches what callers already mean. I am not adding a separate flag, because nothing here supplies a real "not placed" reason. While I'm in the request model, I'll also unify the API parameter names. Both methods take their body as request instead of bindingRollCageRequest and unbindingRollCageRequest.

Other files have to change too. That means the BoundingRollCageRequest data class and its serialized name, plus the api interface signatures. Any other callers or fakes that construct the request also still need a look. The unbind path keeps sending true and the bind path keeps forwarding isManual. A test should check that the serialized body contains the isManual key with the expected value for both bind and unbind.